In the GET branch of the list request in BaseRequest, the empty map handed to GsonRequest is named postParams2. That name is misleading: this is a GET request, and the "2" suffix says nothing. The variable should get a name that says what it holds, so readers are not confused.

In the GET path, the code builds an empty headers map and a second empty map called postParams2. It passes both into the GsonRequest constructor along with Request.Method.GET, the URL, the type token and the listeners. The name suggests POST parameters, and the "2" hints at some earlier postParams map. For a GET, that misleads anyone reading it. The map is just the body-parameter slot of the constructor, left empty here, so I am renaming it to bodyParams.

This is a pure rename. The map is still created with Maps.newHashMap() and is still passed in the same position, so the request, queueing and retry policy stay the same. I am not dropping the argument or passing null, because how GsonRequest treats null parameters still needs a look, and that would change behaviour. Nothing else refers to the local. No new test is needed beyond confirming that the GET list request still builds and dispatches as before.